The picker and message dialogs call the AlertDialog builder and dialog through short, unclear method names such as h, a, t, d, g, o, l and e. Reading or changing the dialogs means working out what each letter does, and a small slip could swap a title for a message or a positive button for a negative one. The dialogs should call the builder through its readable named methods, and look and behave exactly as they do now: same title, cancelable flag, items, buttons, custom view and enable state of the positive button.

PickerDialog builds an AlertDialog in buildAlertDialog and creates it in createDialog. It uses single-letter methods throughout. It finds the positive button with h(Dialog.BUTTON_POSITIVE), both in the show handling and when selectedIndex is -1. It creates the dialog with a(). On the builder it uses t for the title, d for cancelable, g for the item resource, o and l for the positive and negative buttons, and e for the custom view. The dialogs work, but nobody reading the file can tell what any of these calls does without checking the builder class.

Each letter matches a named method on the AlertDialog API: h is getButton, a is create, t is setTitle, d is setCancelable, g is setItems, o is setPositiveButton, l is setNegativeButton and e is setCustomTitle. MessageDialog uses the same builder and has the same problem, so it needs the same treatment: e, a, i, j, k, l, n, o, s and t become setCustomTitle, create, setMessage, setNegativeButton, setPositiveButton and setTitle. I swap each letter for its named method. Each call keeps its arguments and its current meaning.

A wrapper or helper that hides the letters is tempting, but it only moves the opaque names elsewhere. The named methods on the builder are what the rest of the code probably expects. The one mapping to watch is e. It becomes setCustomTitle both for the icon title view in MessageDialog and for builder.customView in PickerDialog. That keeps behaviour identical, but whether the picker's custom view belongs in the title area still needs a look. Other screens, such as the certificate and messaging screens, show their dialogs through MessageDialog rather than building AlertDialogs themselves.

A test should pin down several things. The picker's title and cancelable flag come from its builder. An items resource produces the list. The positive button is disabled when selectedIndex is -1 and passes selectedIndex to the listener. The negative button only dismisses and never calls the listener. For MessageDialog, a test should check that resource and text messages and both button forms land in the right slots, and that a title with an icon URL shows the custom title view.